In the horizontal EPUB viewer, a long text block that is split across pages gets the wrong sizes. The first page's stored size still reflects the full untruncated text, and the next pages start from a stale running height. Layout of later pages is off. Page sizes should match the text actually shown on them.

When a text block is taller than the display, the loop works out how many lines fit using baseHeight and oneLineAddHeight. It cuts nextTextView's text at getLineEnd(pageLineCount - 1) and wraps it in an EpubTextViewInfo built from measuredWidth and measuredHeight. Those measured values were taken before the text was cut, so the page records the height of the whole original block. Then remainTextView is set up and measured, and nextTextHeight gets its height. But totalHeight keeps whatever value it had before, so the page that takes the remainder starts from the wrong baseline.

The smallest fix is to measure nextTextView again with the same widthMeasureSpec and heightMeasureSpec right after truncating, before the info is built. After the remainder is measured, totalHeight should be reset to nextTextHeight plus imageTextGapHeight converted to Int, unlike the page info height, which adds the gap without conversion. A test should split a block over several pages and check that each stored height is no more than the display height, and that the last page's accumulated height matches the remainder plus the gap.